The privacy screen loads the policy page over plain http, not https. It should load the same policy address over https, with JavaScript still enabled before the load. The screen test should check this so the address cannot quietly slip back to http.

Today PrivacyPolicyActivity finds the webView, turns on JavaScript so the page's scripts run on the first load, and then calls loadUrl with the policy address using the http scheme. The screen test checks three things: the action bar is hidden, JavaScript is enabled, and the last loaded URL equals that http address. The fix is a scheme change on the one loadUrl call, from http to https. Host and path stay the same, and so does the order of enabling JavaScript before loading.

The test has to follow, or it will fail on the old string. I rename privacyScreenLoadsThePolicyWithJavaScript so it says the policy loads over https. I assert the exact https URL through the shadow WebView's last loaded URL. The action bar and JavaScript checks stay as they are. Whether the network security config or any other place builds the policy link over http still needs a look.